Several XML transformers use local names that mislead readers about where a value comes from. In the save-file transformer, the prolog literal's value is read from the old OTX element but named as if it came from the stx tree, and a redundant comment sits beside another one. The generated output must stay exactly the same.

In the method that handles the prolog, `stx_value` is assigned from `oldOtx_Prolog.getAttribute("value")`, so it holds source data, not stx data. Elsewhere in this class, `oldOtx_` marks the incoming document and `stx_` the tree being rewritten, and `oldOtx_type` sits right beside it, so the name breaks that convention. I'm renaming it `oldOtx_value` and updating the comment that explains the short-circuit assignment. The assignment inside the condition stays as it is, because the variable is read only where it has been definitely assigned. Earlier in the class, two comments describe the same `stmt`/`core_Branch` pair. I'm keeping only the one that says `stmt` is the action holding `stx_root` and that `core_Branch` is its block.

This is a rename only, so the output shouldn't change. Tests should still check that a `BooleanLiteral` of "false" gives a null `core_Branch`, that "true" takes the other literal path, and that any other literal value, or any non-literal type, reaches the runtime branch. The same naming fixes probably apply to the related transformers too.